The add-or-create superset screen in GymAddOrCreateSupersetActivity needs to compile and to show exercise rows with their lock state. It should build its exercise list adapter with the lock-aware row layout and reach the action-permission check where it is actually declared.

Right now the activity creates AddCreateSupersetAdapter with no arguments and imports isActionAllowed as if it were a top-level function in the unnamed package. The adapter probably now takes a row layout id and an initial data list, so the no-arg call no longer matches. isActionAllowed is probably reachable through a SupersetUtilsKt holder rather than a bare package import. I will pass R.layout.item_select_exercises_lock with null data. Items still arrive the way they do now, presumably through exerciseList and the view model. The lock layout is the one that can show whether an exercise may be chosen, which fits the isActionAllowed gate.

I could give the adapter a default layout inside its own class. I'm choosing not to, because the activity should say which row it shows. Before relying on it, I need to check three things. The adapter's constructor must accept null for the data and handle an empty list. isActionAllowed must really live in SupersetUtilsKt. Any other place that builds this adapter must be updated the same way. A test should confirm that rows inflate from the lock layout and that locked items stay unselectable.